AllVideoActivity carries some clutter: the sort-dialog callback reaches the application context in a needlessly long-winded way, and the hide-video code computes a value it never uses. I want it tidied so it reads cleaner and stops raising warnings. Behaviour must stay exactly the same.

In the sort dialog's onSelection, the choice goes to SettingPreferences.saveAllVideos before sortArraylist runs, because sortArraylist reads the mode back from the preference. The context is fetched with AllVideoActivity.this.getApplicationContext(). The callback is an anonymous class that is probably not a Context itself, so the plain getApplicationContext() call resolves to the enclosing activity anyway. The qualifier adds only noise, so I drop it and keep the save-then-sort order. If the callback type ever did define that method, the shorter form would bind differently, so I'll confirm the listener interface.

In the hide path, newFile gets a numeric prefix until it no longer collides. Then sdCardPath takes newFile.getParent(). That local looks unread: the copy uses file and newFile directly. I'll delete it and let the compiler confirm nothing references it. A test should check two things: choosing a sort option still persists "Allvideosss" and re-sorts, and hiding a video whose name already exists still copies to the n_-prefixed path.